The eye color consultation panel still reaches the makeup engine through the old effect-controller path. It gets the live filter through the camera renderer and submits tasks on the controller. The other consultation panels (blush, lipstick, mascara, eyelashes, eye contacts) are moving to one apply-effect controller API. This panel needs to move with them so that all panels drive the engine the same way, and so the old entry points can be retired.

Right now `hideCloseButton` in the eye color panel takes the live filter from `getEffectController().getCameraRenderer().getLiveFilter()`. It builds an `ApplyEffectCtrl.EffectBuilder` from `getEffectController().newEffectBuilder()` and then blocks on `getEffectController().submit(task).get()`. The sibling panels are all moving to the `getApplyEffectCtrl()` accessor. There the filter comes from `getMakeupCtrl().getLiveFilter()`, and tasks run through `apply(task)`. If this panel stays on the old path, it becomes the lone caller holding the old controller in place. It would also risk reading a filter from a different object than the one that renders the effect.

I am keeping the change to a plain re-routing. The builder chain keeps the same pattern, palette, colors and preset-index arguments, with a fallback to 0 when `getPresetIndex` returns -1. `saveMakeupState` still runs before the task is built, so state is saved even if apply fails. The blocking `get()` and the interrupt/execution logging that returns null also stay as they are. I assume `apply` returns a future like `submit` did, because the other panels call `.get()` on it. That needs a quick check. A test should confirm that the returned filter comes from the makeup controller, and that it is null when there is no filter or no valid selection. It should also check that a failed apply still logs and returns null.